GridData carries dead weight. Several methods declare locals that are never read: the previous row and column counts in the resizing methods, an unused index in the insert methods, and an unused String in the three text getters. getRowData also stores its result in a temporary only to return it. These produce compiler and IDE warnings, add noise, and make readers look for side effects that are not there. The class should read cleanly with no unused variables, and nothing a caller can see should change.

Right now setNumRows saves fNumRows into oldRows before overwriting it, and setNumCols does the same with oldCols. Neither value is read afterwards. insertRows and insertCols each declare an index initialized to zero that is never used; they use where instead. getCellText, getRowHeaderText and getColHeaderText each declare a String s set to null, but each returns straight from o.toString() or falls through to its own return without touching s. getRowData casts fData.elementAt(row - 1) into a local Vector and returns it unchanged. The warnings come only from these leftovers, and the grid's behavior is fine.

The fix is to delete the dead declarations and return the cast expression directly in getRowData. I could instead put the saved old counts to use, for example to resize only the rows added beyond oldRows. That would change behavior, and the doc comment says existing rows are resized to the current column count, so I am leaving the logic alone. None of the removed initializers call anything, so removing them drops no side effects. The live row Vector is still returned rather than a copy, so the documented aliasing stays the same.

The same cleanup belongs across the grid package: redundant ternaries that give the same value either way, unused clip and row-count locals in the panel, and StringBuffer chains that plain concatenation does better. Tests should confirm that the text getters still return "" for null cells and headers, that resizing keeps row width equal to the column count, and that getRowData still hands back the live Vector.